The statistics panel code in FrameTimerView carries defensive null checks on the border label and on the overlay button, plus an explicitly qualified width lookup. This clutter makes the layout code harder to read. It should be simplified, with the panel's visible behaviour unchanged.

Right now the titled border text is built with a ternary that drops the "label: " prefix when label is null. The resize handler skips setBounds when button is null. It also positions the button using StatisticsPanel.this.getWidth(), while the lines around it call plain getWidth() for xscale. Those unqualified calls probably already resolve to the same panel from inside the listener, so the qualifier adds nothing. The null guards are only justified if label or button can really be null at these points. My reading is that both are always assigned before use, but I still need to check every construction path to confirm it.

The plan is to concatenate label + ": " directly and to call button.setBounds(getWidth()-120, 50, 100, 40) without a guard. Both carry a risk. If some caller passes a null label, the border will read "null: last …". If button is ever unset when a resize fires, a NullPointerException will surface. So I confirm the invariants first. A test should create the panel and check that the border title includes the given label. It should also resize the panel and check that the button lands at width minus 120, 50.